The APK installer releases its resources through an unclear helper, E3.d_2.k. This applies to the package installer session, its write stream and the source stream. Because of that name, a reader cannot tell that these calls close each resource and keep any primary failure. The calls should be replaced with the standard Kotlin close-with-cause routine, so the cleanup reads plainly. The install and fallback behaviour must not change.

In the session install path, the installer opens a PackageInstaller session. It copies the APK from `open` into `openWrite` and calls `fsync` on the session. Then it commits with a PendingIntent broadcast limited to our package. Each resource is released with E3.d_2.k(resource, throwable) on both paths. On failure the current throwable is passed and then rethrown. On success the second argument is null. That is the close-finally pattern from Kotlin's `use`, but the helper's name hides it. Several other classes use the same helper the same way, among them ProfileJsonWriter, EpgCache, DecodeTask and CacheFileLoader. So I am switching all of them to kotlin.io.CloseableKt.closeFinally together. That keeps the cleanup readable in one style across the project.

I keep the calls at the same places with the same arguments, instead of folding the blocks into a new structure. That way the nesting order stays as it is. `openWrite` closes before `open`, and on the success path the session closes only after `commit`. A throwable that escapes still reaches the outer catch, which falls back to the FileProvider and the system installer. Each file needs the import. A test should check that a failing write still closes both streams and the session and then reaches that fallback.